In the employee report window, changing the "grouped by" option reloads the department and branch lists as if the company had changed, so any selection the user already made there is lost. Only a change of company should reload them. Also, when something fails in this window, the user sees nothing; errors should be reported to them, not just printed to the console.

The agrupadoPor combo's action listener calls Empresa_actionPerformed. That handler looks only at Empresa.getSelectedIndex() > 0, and when it is true it calls Gt.loadDepartamentosPorEmpresa and reloads the department (and probably branch) combos for the selected company. So as soon as a company is chosen, every change of grouping reloads those lists. I want to keep the shared handler and have it check e.getSource() == Empresa before reloading. The other fix would be to detach the handler from agrupadoPor entirely. But the grouping listener may exist for other side effects further down the handler, so guarding on the event source is the smaller step. Whether anything after the reload depends on the grouping still needs a look. Index 0 ("- Seleccione -") keeps its current behaviour of leaving the combos as they are. I also need to update the comment above the listener so it matches.

Separately, a catch block that handles exceptions only calls System.out.println. I want to add Ap.GetMessage(e1.toString(), 1, "Error") so the user gets a dialog as well. A test should check two things. First, changing agrupadoPor with a company selected must not reload or reset the department selection. Second, choosing a company must still reload it.